The news feed screen no longer builds, because the Firestore helper now lives in app.data and the ads manager exposes its shared instance as a property. The feed's paging also never records how many items it already holds. Paging through news should load older pages cleanly again.

NewsFeedFragment still imports FirestoreHelper from app.firebase. Other screens now use app.data.FirestoreHelper, so I point the import there. For ads, it calls GoogleAds.getInstance(). ApplicationClass reads GoogleAds.instance from Kotlin, and the Java adapters go through GoogleAds.Companion.getInstance(), so from Kotlin I switch to the instance property. The call to loadBannerAd with binding.adView and binding.adContainer stays as it is.

The real behavioural gap is in the method that handles a loaded batch. It moves oldestTimestamp to the last item's timestamp, but only when newsItems.size is greater than 1. Nothing there records previousSize, which the scroll listener probably compares against to decide whether a page added anything. I set previousSize = newsItems.size after that check, unconditionally, so empty and single-item lists are still counted even though the cursor stays put. A test should load one page, then another, and check that previousSize matches the list size each time, that the cursor is left alone at size 1, and that reaching the end does not trigger endless reloads.